BillHistoryContent's mode 0 is meant to render the customer import preview with its import button. Right now it is typed and cast as a PaymentSummary, so the import preview data it is actually handed cannot be displayed correctly. Mode 0 should accept and render the import preview instead.

Mode 0 of BillHistoryContent keeps its first argument in the shared `bill` field. When it renders, it casts that field back to PaymentSummary and uses it together with the coroutine scope, the action handler and the composer. The import button for this mode (kind 5) starts the import coroutine using the preview rows, the preview flag, the error text and the running flag. That means the object this mode holds is an ImportPreview, not a payment summary. The cast would probably fail, or at least mislead, once the caller passes the preview. I will change the constructor parameter type and the cast in the mode 0 branch together, so they stay consistent.

I am leaving the local name `paymentSummary` and the class comment alone for now, although the comment still talks about a payment summary and is worth a look. Callers that construct mode 0 need checking so they pass an ImportPreview, and the other modes' casts should be left untouched. A test should build mode 0 with an ImportPreview and confirm it renders without a ClassCastException.